The Facebook full-screen ad on the font screen loads but never shows. It waits to be shown when the user leaves the screen, and nothing on that screen triggers it. It should appear as the font screen is left, so the loaded ad is actually seen.

Right now the only path that shows a waiting Facebook interstitial is an explicit call to quitShowFullScreenAds. The test calls that by hand, with a manager it creates itself and a load interval it forces through setLoadInterval. So the test passes even though no real screen calls it. AdsFullscreenActivity, which the font screen probably extends, does nothing on leaving. Its onDestroy only calls super.

I'll override finish() in AdsFullscreenActivity to call mAdsManager.quitShowFullScreenAds(this) before super.finish(), guarded for a null manager. I'll also destroy the manager in onDestroy. Putting this in finish() rather than onPause or onStop fits "shown as the screen is left". It also avoids firing when the screen is only covered.

The test should drive the real path. It sets the online_config prefs fullscreen_activity_type to "fb" and fullscreen_activity_interval to "0", and builds FontActivity. After idling, it checks that nothing has started yet. After font.finish(), it checks that InterstitialAdActivity is the next page. The shared closeStartedPage helper in Screens replaces the copied per-test helpers.